When an address search or address retrieval in AddressLookupRepository is cancelled, for example because the user leaves the screen or types again, the cancellation is reported to crash reporting as an exception and returned as an error result. Cancellation should stop the lookup quietly instead.

Both lookup paths, the search that maps items into AddressSearchItem or ContainerSearchItem and the retrieval that takes the first item and converts it with toDomainModel, wrap their work in a catch of Exception. That catch logs to crashReportingService and returns ErrorResult. In Kotlin coroutines, CancellationException is an Exception, so a cancelled call is logged as a crash and turned into an error value. This also breaks structured cancellation, because the coroutine carries on as if it had merely failed.

The smallest fix is to rethrow CancellationException at the top of each catch and keep the other behaviour as it is. I could add a separate catch clause for it, but a guard inside the existing block keeps the structure the same and works in both places. I need to make sure the import resolves to the coroutines CancellationException; that still needs checking. Tests should cancel the calling coroutine during each lookup and check that nothing is logged and no ErrorResult comes back, and that ordinary failures are still logged and mapped.